ExpressDialogBuilder and InputDialogBuilder each carry their own copy of the same show logic. That logic installs a dismiss listener, creates and shows the dialog, and then replaces each button's closing click listener so that a click is reported instead of closing the dialog. The two copies can drift apart. I want one shared implementation that both builders use, with no change in how either dialog behaves.

Today ExpressDialogBuilder.show() sets an OnDismissListener that forwards to actionListener.onDismiss, creates the dialog and shows it. Only after show() do the buttons exist, so it then calls a private routeButton for POSITIVE, NEGATIVE and NEUTRAL. routeButton skips a null button. Otherwise it sets a click listener that calls onConfirm, onCancel or onNeutral with noteEdit and noEdit. That listener replaces the default closing one, so the dialog stays open. InputDialogBuilder does exactly the same, differing only in which listener methods it calls and in passing its single input field. Since InputDialogBuilder already owns this mechanism, I make a package-level static showRouted(builder, router) there, plus a small ButtonRouter interface with onButtonClick(dialog, which) and onDismiss. Each builder then supplies only its own dispatch. A shared base class was the other option, but the two builders have different fields and listener types, and callers may rely on their types. A callback keeps each builder's public shape unchanged.

ExpressDialogBuilder's show() now returns showRouted(this, router). The router's onButtonClick keeps the same which-based branches, and its onDismiss forwards to actionListener. I drop the Button import and the private routeButton. The edge cases must hold: a button that was never set is still skipped, and dismissal must still reach the listener. A test should check that a positive click calls onConfirm without closing the dialog, and that dismiss() calls onDismiss exactly once.